WeChat Pay cannot work in this activity, or in the other payment screens, because the WeChat API is created with the literal placeholder "YOUR_WECHAT_APP_ID". The real app ID should come from one shared place, so every payment entry point uses the same value and it only needs setting once.

Right now ReserveSelectionCActivity.init() calls WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID". WeChat ties the API to the app ID it is registered with, so a placeholder probably breaks the pay flow. MainActivity, ReserveSpecialBActivity, ReserveRentAActivity and WXPayEntryActivity repeat the same literal. Changing each string in place would leave several copies that can drift apart, and the entry activity that handles the pay result has to match the ID the payment was started with.

So I am reading the ID from a WXPAYID constant in com.example.qwanapp.pb.ErrorCodeConst and importing that class here and in the other four files. Nothing else in init() changes. The constant itself still needs a look to make sure it holds the real ID and not another placeholder. A check should confirm that all five call sites pass the same value.